The static factory helpers in RefObjectResultStatus and MultiRefObjectResultStatus each put the new status into a local variable whose only use is to be returned on the next line. This adds noise and is the kind of thing static analysis flags as an immediately returned local. The factories should return their results directly. Callers must see no difference in signatures, return types, severity, message, result or attached ref objects.

In RefObjectResultStatus, the four factories are createRefObjectResultErrorStatus and createRefObjectResultWarningStatus, each taking either a single RefObject or a List<RefObject>. Each builds a plain status via ResultStatus.createError or createWarning. It then passes that status to createRefObjectStatus or createRefObjectsStatus, stores the outcome in a local typed RefObjectResultStatus<T_Type>, and returns that local as IResultStatus<T_Type>. The two factories in MultiRefObjectResultStatus follow the same pattern around a constructor call. The local holds nothing and is never inspected or changed, so it is pure redundancy.

The fix is to return each expression directly. I keep the intermediate `status` variable in the RefObjectResultStatus methods. It is used as an argument rather than just returned, and inlining it would make the calls harder to read. Return types stay the same. The local was already narrower than the declared return type, so dropping it changes no type inference and no overload choice. I also keep the existing line breaks in the chained calls so the change stays minimal.

Behaviour is identical, so there is no real edge case. The same objects are created in the same order with the same arguments. A test, if any, should confirm that each factory still returns a RefObjectResultStatus or MultiRefObjectResultStatus with the expected severity, message, result and ref objects. I still need to check other classes in the project for the same immediately returned local pattern.